The remote-control activities contain misspelled method names, showInputWndow and getDlogView. These names make the code harder to read and search. Their onClick handlers also cast the clicked View to Button without needing to, which would fail if a non-Button view ever used the activity as its click listener. I want both activities tidied up with correctly spelled names and a click handler that works for any view, with no change in behaviour.

In FullRemoteActivity, fullRemoteHandler takes the "input" string from the message bundle and calls showInputWndow. That method builds an AlertDialog whose view comes from getDlogView. SimpleRemoteActivity has the same pair of misspelled methods, so I rename them in both activities to showInputWindow and getDialogView, together with every call site: the handler call and the setView call in each class. Both methods are public, so I probably need to search the project for any other callers, and for anything that reaches them reflectively, before I consider the rename complete.

The onClick handlers in both activities cast v to Button only so they can call getId(). getId() is defined on View, so the cast does nothing useful and can only throw ClassCastException if some other view type gets wired to this listener. Comparing v.getId() with R.id.mode gives the same result for the existing button. I am not adding any instanceof check or change to the listener setup, because the id comparison already decides what happens. Behaviour should be unchanged: a click on mode still calls startServer and sends "show:" plus the local address. A test should check that a click with the mode id still does this, and that a handler message still opens the input dialog with its field set to the given text.